OrderData imports kotlinx.datetime.Instant under the unclear alias b_2, so createdAt and modifiedAt are declared with an unreadable type name. Readers can't tell what these timestamps are. The same short aliases are used across the codebase for unrelated types, which makes navigation confusing. The fields should read plainly as Instant.

In OrderData the import aliases kotlinx.datetime.Instant to b_2, and only createdAt and modifiedAt use it. The name b_2 carries no meaning. The same alias also stands for ContextCompat and for Disposable in other files, so a reader can't carry any understanding from one file to the next. The fix is to import Instant under its own name and write Instant in both field types. Nothing else in the class clashes with that name, so no other alias is needed.

The @SerialName keys "created_at" and "modified_at" stay as they are, so the wire format should not change. The declared type is the same class under a different name, so the JSON shape for decoding stays the same too. HistoryOrderData and the other files that use these aliases get the same clean-up. A test should decode an order JSON with both timestamps and check that the Instant values come through unchanged.